The mesh advert marker bytes in MeshService are written twice. They are held in meshAdvertMarker, and the UUID-list check in processMeshAdvert repeats them as literals. A comment warns that changing one copy is not enough. Recognition of mesh-UUID adverts should follow the single marker definition, so the two copies can never drift apart.

At present meshAdvertMarker holds 0xf1, 0xfe. In processMeshAdvert, the branch that spots an advert listing the mesh service UUID checks scanRecord[i + 1] == 0x03. It then compares scanRecord[i + 2] and scanRecord[i + 3] against hard-coded (byte) 0xf1 and (byte) 0xfe. The comment above the field exists only to warn about this duplication. If someone edits the field alone, UUID-list adverts quietly stop matching while other uses of the field keep working.

I will make that branch compare against meshAdvertMarker[0] and meshAdvertMarker[1], and change the comment to say what the bytes mean: the 16-bit UUID, least significant byte first, as adverts carry it. The length guard (scanRecord[i] > 2 and i + 3 < scanRecord.length) and the 0x03 type check stay as they are, so behaviour does not change. The literals and the array values are the same (byte) values, so signed byte comparison still works. A test should feed a scan record with 0x03, 0xf1, 0xfe and check that it is delivered as a mesh advert. It should also check that swapped or different bytes are not.